The dialog constructors in the SDK cast every view lookup by tag to its field type, even though the lookup already returns the right type. This adds noise and redundant-cast warnings in the IDE and lint. The casts should go from the update dialog and similar screens, with no change in behaviour.

In GameUpdataDialog's constructor, each field (contentLayout, deleteImageView, downloadButton, versionTextView, sizeTextView, titleTextView) is filled by calling layout.findViewWithTag with an explicit cast. On current SDK levels, View.findViewWithTag is generic and infers its return type from the assignment target, so each cast duplicates what the compiler already does. The fix is to drop the casts and assign the result directly. I prefer that to adding local helper wrappers, which would hide the lookup without giving anything the platform method doesn't already give.

Behaviour stays the same. If a tag sits on a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did. A missing tag still yields null. This relies on compileSdk being at least the level where the generic signature exists, which I should confirm in the build config. The sibling dialogs and activities get the same cleanup, including the findView4RootView2 calls, whose base-class signature probably needs a look to confirm that it is generic too. There is no new logic for a test to cover. A clean build with the redundant-cast warnings gone, and the dialogs still inflating and showing correctly, is enough.